On the password change screen, a failed request currently does nothing: fetching the verification code and submitting the new password both fail silently, so the user can't tell what happened. Failures should show a clear message. Leaving the screen while the code countdown is running should not leave the timer going.

Today both network callbacks in MinePasswordActivity have empty onFailure bodies. The first request is the one that fetches the verification code, and the second is the one that submits the change. When either fails, the user sees no feedback. There is also a countDownTimer that drives the verification-code countdown. Nothing cancels it when the activity goes away, so it can keep ticking against a destroyed activity. That probably means it touches views that no longer exist and keeps the activity reachable.

For the failures, I'll reuse the same CustomToast pattern used elsewhere in this screen: makeText with Toast.LENGTH_SHORT, centered gravity, then show. The text is "获取失败" for the code fetch and "修改失败" for the change, and I won't surface errorMessage for now. For the timer, I'll override onDestroy, cancel countDownTimer only if it is non-null, since it may never have started, and then call super. A test should check that each failure shows its toast and that destroying the activity mid-countdown stops further ticks.